In the workspace drag-and-drop code, the folder-related helpers (willCreateUserFolder, willAddToExistingUserFolder, createUserFolderIfNecessary, addToExistingFolderIfNecessary) keep their return value in a one-letter variable. That makes it hard to tell what is being tracked across their branches and early returns. In onLongClick, a local is named with a field-style "m" prefix and a name unrelated to a long-click event. One condition is also wrapped in a redundant ternary. I want these made readable, with no change at all to how long-presses are logged or how drops create or join folders.

Today the four folder helpers all follow the same shape. They start a boolean `z` at false. If `distance` exceeds `mMaxDistanceForFolderCreation` they set it to false again. Otherwise they work out the answer and return `z` at the end. Two of them also return `z` early: createUserFolderIfNecessary when `v` is null, `hasntMoved` is true or `mCreateUserFolderOnDrop` is false, and addToExistingFolderIfNecessary when `mAddToExistingFolderOnDrop` is false. The name says nothing, so a reader has to trace every path to learn that `z` is the method's result. In onLongClick, a `LauncherDataEventTime` is built and added to `Util.mArrayList` through a local called `mWorkSpaceAdd`. The "m" prefix suggests a member field, and "WorkSpaceAdd" doesn't describe a long-press event.

The fix is a pure rename. I'll call the return variable `result` in all four helpers and the long-click local `event`. One alternative is to restructure these methods with early returns instead of the nested else block and the redundant `result = false` assignment. That would be cleaner, but it raises the risk of a behavior change in code whose flag-consumption ordering is subtle. The existing comments warn about exactly that ordering: the flags are consumed before the type check, so one drop creates at most one folder. I'd rather keep the control flow identical and only make the names honest. A restructure can come later as its own step.

The one non-rename edit is in willCreateUserFolder. There `(aboveShortcut && willBecomeShortcut) ? true : false` becomes just `aboveShortcut && willBecomeShortcut`. Both operands are already booleans, so the ternary adds nothing and the value is identical.

For edge cases, I need every early `return z` to become `return result` too. Missing one would either fail to compile or, worse, if some other `z` existed in scope, return the wrong thing. At those early-return points `result` still holds its initial false, exactly as `z` did, so callers see the same false. In createUserFolderIfNecessary, `result` must still become true before the `instanceof DropTarget3D` check. The comment says the method reports true even when the view isn't a drop target, and I'm keeping that as it is. In addToExistingFolderIfNecessary, `result = true` stays next to `fi.onDrop(...)` and the log line. In onLongClick, the new local must be the one passed to `Util.mArrayList.add`. The following `SaveArrayListToSharePreference` call still persists the same list.

Nothing outside this file needs to change. These are local variables, so no caller, field or serialized state depends on their names. I'll search the file for any remaining `z` assignment inside these methods to make sure none is left half-renamed. I'll also confirm that no `result` or `event` already exists in the enclosing scopes, which would cause a shadowing compile error.

A test should pin down that behavior is unchanged. For each helper, a distance above `mMaxDistanceForFolderCreation` gives false. For willCreateUserFolder, a shortcut-type item (itemType 0 or 1) over a shortcut gives true, and other combinations give false. For willAddToExistingUserFolder, a FolderIcon3D target with a non-WidgetShortcutInfo drag gives true. The creation helpers return false when their enabling flags are off, and true once a folder target is hit. A long-press should still append exactly one event to `Util.mArrayList`.